The confirm dialog always registers itself under a fixed "Confirm Dialog" tag and ignores whatever tag the caller gives to show(). Callers and tests therefore can't look it up by the tag they chose. The dialog should honour the tag it is given, and the test should find it accordingly.

Right now ConfirmDialogFragment.show(FragmentManager, String tag) adds itself in a transaction under the literal "Confirm Dialog" and never uses the tag parameter. That literal is the only reason FragmentTabsPagerTest's updateNotice helper can find the dialog with findFragmentByTag("Confirm Dialog"). I'm changing show() to pass the caller's tag to tr.add, which breaks that hard-coded lookup. The commitAllowingStateLoss behaviour and its caveat stay as they are.

In the test I'll look the dialog up by ConfirmDialogFragment.class.getName() and not a new string literal, on the assumption that the call site showing the update notice passes the class name as its tag. That call site probably still needs a look, along with any other show() caller that passes null or a different tag. If they don't agree, updateNotice returns null and the update-notice tests fail. The test should confirm that the dialog shows up, and stays hidden, under the tag the caller supplied.